The settings-language screen and many sibling launchers get their application context through an unclearly named helper, `s0_2.a()`, from the blankj utilcode package. This makes the code hard to read and maintain. Every call site should instead use the library's clearly named application accessor, with launch behaviour unchanged.

Right now `AppSettingsLanguageActivity`'s static `start()` builds an Intent against `s0_2.a()` and adds the new-task flag 268435456, because the context is not an activity. It then calls `startActivity` on `s0_2.a()` again. The name `s0_2` tells a reader nothing. The blankj utilcode library exposes the same application context as `Utils.getApp()`, and I'll switch to that. I'd rather use the library's public, readable entry point than wrap the opaque helper in a local alias, because an alias would just be another indirection.

The same pattern recurs in the blacklist, about, confirm-delete, QR, search, cancellation and toast/view helpers, so I'm changing them together, including a comment that names the helper. Other files that still import `s0_2` still need a look. The new-task flag, extras and call shape all stay exactly as they are. A test should confirm `start()` still launches the activity from the application context with the new-task flag set.